When translations.yml exists but cannot be read, for example because of a YAML syntax error, Heroes logs a warning and falls back to default translations. It then writes those defaults back to the file, which overwrites the admin's broken but hand-edited translations. A bad file should be left untouched on disk so the admin can fix it.

Right now getTranslationFile always assigns a fresh YamlConfiguration to config. If loading from disk throws an IOException or an InvalidConfigurationException, it logs a warning and still returns the File. The caller fills every missing path with its default and, because file is non-null, calls saveTranslations(file). The empty config plus defaults then gets written over the user's file, and every customisation in it is silently lost. The null return already means "do not save" in the case where the file cannot be created. Reusing that signal is the smallest fix, and it is better than adding a separate flag. So in the catch block I set file to null. Defaults still load into memory for this run. I also update the javadoc and the comments so they say null covers "could not be created or loaded".

There are three edge cases to keep apart. A missing file still gets created and saved. A valid file still gets saved with any newly added defaults. Only a failed read skips the save. I'll check the code that creates the blank file so I know what it returns when creation fails. A test should write malformed YAML to translations.yml, run load, and assert two things: the file's bytes are unchanged, and the translations resolve to their defaults.